The check for which pages stay in the login WebView and which open externally repeats the start-URL host comparison that the JavaScript bridge uses as its allow-list. The two copies can drift apart. Both should rely on one definition of "same host as the start URL."

Right now AuthHandlerHolder.shouldOverrideUrlLoading parses R.string.start_url, takes its host, and compares it with the request URL's host through Objects.equals. If the hosts match, it returns false so the WebView loads the page. Otherwise it launches ExternalUrlsForLogin with the URL. WebBridge.allowed() runs the same parse-and-compare against MainActivity.webView's current URL to decide whether bridge calls run. Nothing makes these two copies agree, so a change to one rule, such as how the host is matched, would silently split the WebView allow-list from the bridge allow-list.

I'll move the comparison into a public static WebBridge.isStartHost(Context, Uri). allowed() will keep its null check on the URL and then call it, and this client will call it with view.getContext(). WebBridge is the natural place for it because its comment already calls the start host the allow-list. Objects.equals keeps the same behaviour for URLs with no host. The java.util.Objects import goes away here, and WebBridge needs a Context import. A test should pin down that same-host URLs return false, other hosts start the external activity, and host-less URLs are treated as before.